The cancel button on the device delete prompt is wired in two different ways. The shared click listener routes to a handler class with an unclear, compiler-style name, and the dialog itself uses its own inline no-op lambda. The cancel behaviour should live in one readable, discoverable place, tied to the devices screen's dialog handler. It should still only close the dialog and delete nothing.

Today NegativeClickListener in package o forwards onClick to a static onNegativeClick on DevicesActivity$onCreate$1$1$2$1$5. That name says nothing about what it handles, and it ties the listener to a nested class inside onCreate. Meanwhile the delete prompt in DevicesDialogHandler ignores this listener and passes its own empty lambda to setNegativeButton. So the cancel path has two sources of truth. I'll give DevicesDialogHandler's companion a @JvmStatic onNegativeClick(dialog, which) with an empty body, since cancel deletes nothing and the dialog closes by itself. Then I'll point the listener at it and have the prompt use NegativeClickListener() instead of the lambda.

@JvmStatic matters because the listener is Java and calls the method statically. Without it, the call would have to go through Companion. Before removing the old class I still need to check whether anything else references it. A test should confirm that tapping cancel dismisses the prompt without calling deleteDevice, while OK still calls selectDevice.